The /jail command misbehaves in several ways. Jailing a second player wipes the first one from the stored inmate list instead of adding to it. When a timed sentence ends, the player is teleported back but stays listed as an inmate forever. A non-numeric time such as "bald" slips through: the target is still teleported, and the plugin then fails on the time. A jail name that only partly exists in the config is treated as valid. The command also always returns false. The inmate list should be correct, and bad input should just show the usage line.

Right now, once the target and jail check pass, the command builds a fresh ArrayList holding only the target's name and writes it to "Jail.Insassen". That overwrites anyone already jailed, so the list only ever shows the last person jailed. A test should pin this down by jailing Bob and then Alice and expecting both in that order. I will seed the list from getStringList("Jail.Insassen") and only append the name if it is not already there, so re-jailing someone does not create a duplicate. When the delayed task runs, it teleports the target back to the saved location and touches nothing else. I will also have it read the list again, remove the name, write it back and save, so a served sentence clears the entry.

The time argument goes straight to Integer.parseInt(args[2]) when the task is scheduled. That happens after the teleport and the config write, so bad input leaves the player jailed with no release. I will check args[2] against [0-9]{1,8} before anything else and send the usage text when it fails. A parse-and-catch would also work, but the regex matches what the other commands do. It also rules out negative values, and capping at eight digits keeps Integer.parseInt(args[2]) * 20 from overflowing. The test should confirm that "/jail Bob zelle bald" leaves Bob where he was and sends the usage line. It should then confirm that a real "3" still jails him and sends him back after the ticks run out.

For the jail check I will test "Jail.<name>.Welt" rather than just "Jail.<name>". That way only a fully set jail counts, and sub-sections like "Jail.Insassen" or "Jail.Message" are not taken for jails. Finally, returning false makes Bukkit print usage after our own messages. I will return sender instanceof Player, as in the warp command, and leave the console case as it is.